The constructor of SecurityCheckManager is confusing to read. Its AppInfoProvider parameter is called deviceInfo, and the real DeviceInfo built from the context is called deviceInfo2. Anyone following which object feeds SignatureVerifier, RootPathCheck, KeystoreIntegrityCheck or StorageCheck has to stop and work out which "device info" is meant, so it is easy to pass the wrong one. The names should say what each object is, and the javadoc should match. Behaviour must not change: every check should receive exactly the same objects as now.

Right now the constructor takes an AppInfoProvider named deviceInfo. It also builds a local DeviceInfo from the context and calls it deviceInfo2. SignatureVerifier and RootPathCheck get deviceInfo.getThreatResult(), and KeystoreIntegrityCheck gets deviceInfo.getDeviceData(). Both calls go to the provider. StorageCheck is built only when deviceInfo2 is non-null, and it gets that context-derived object. So the name "deviceInfo" points at the provider, while the actual DeviceInfo type hides behind a numbered name. That is the only source of confusion. The logic itself is fine.

I'll rename the parameter to appInfoProvider and update the @param tag. That frees the name deviceInfo for the local DeviceInfo, which now matches its type. I considered leaving the parameter alone and only renaming deviceInfo2. That would still leave a parameter called deviceInfo that isn't a DeviceInfo, so it fixes only half the problem. Renaming both is the clean fix. The rename also matches what is happening nearby: BaseReport and BaseReportPayload now call their AppInfoProvider fields appInfoProvider instead of deviceInfo and deviceInfo2. CheckTask and HookCheckTask now name their SettingsStore field settingsStore. The whole project ends up using one vocabulary.

The risk is mixing up the two objects during the rename. The getThreatResult() and getDeviceData() calls must still go to the provider. The null check and the StorageCheck argument must still use the context-built DeviceInfo. The null guard stays as it is. Since both names are local to the constructor, no callers change, and the rest of the constructor probably needs no edits, though a quick grep for leftover deviceInfo2 references is worth doing. A test would construct the manager with a stub AppInfoProvider. It should check that the threat result and device data reaching the checks come from that stub, and that StorageCheck is still skipped when DeviceInfo.fromContext returns null.